The translator interface is named `Translator2`, a leftover suffix with no meaning. Several callers already import it under an alias just to read it as `Translator`. It should be called `Translator` everywhere, so the name is consistent and callers no longer need the alias.

Today `TranslatorService` imports `translation.Translator2`. It types its `_services` map as `MutableMap<TranslatorType, Translator2>`, and `getTranslator` returns `Translator2?`, giving null for an unregistered type. Elsewhere the same interface is imported as `Translator2 as Translator` in some files and by its bare name in others. The same concept therefore goes by two names, and the `2` suggests a second version that isn't there. I'm renaming the interface itself to `Translator` rather than spreading the alias to every file. An alias would leave the odd declared name in place and keep the inconsistency.

In this file the work is mechanical: the import, the map's value type and the return type of `getTranslator`. Behaviour stays the same, and the lookup still goes through `_services.get(type)`. Everything else has to follow in the same change, or the build breaks. That means `MultitranTranslator`, `GoogleFreeTranslator`, `DeepLTranslator`, the Java `YandexDictionary` and `TranslatorInfo`, plus the aliased imports in the view model and `DatabaseModel`. Java callers have no aliasing, so they need the real name. `Logger2` has the same problem, so I'm cleaning that up alongside. No new behaviour needs testing. Compiling the project and the existing translator tests passing is the check.